A unit record today holds only its identity, status, dates, balance, function group and organization links. It has no way to say whether the unit may make fund transfers to corporates or to members, and no loyalty programme settings: whether it uses loyalty, whether that loyalty is white-label, and its loyalty merchant id and code. It also has no branding (a colour code, an icon image, a logo image) and no QR type. Services that look up units for fund transfer and nomination need these values. Without them, those settings cannot be stored per unit or read back.

The unit entity currently maps a handful of scalar fields up to lastLoginDate and balanceSummary, a many-to-one FunctionGroup joined on function_group_id, and an organizationUnitList. Everything is exposed through plain getters and setters. Nothing on it describes transfer permissions, loyalty, branding or QR behaviour. The unit service being written alongside relies on that information: findOneFundTransferIfEnable is documented as returning the unit "with its fund transfer flags", and the nomination listing writes into colorCode. So the gap is simply missing persistent state on the entity.

I'll add fundTransferCorporate and fundTransferMember as Boolean fields initialised to false, so a newly built unit starts with both transfers disabled. The loyalty switches, usingLoyalty and loyaltyWhitelable, will be primitive booleans. The identifiers loyaltyMerchantId, loyaltyMerchantCode, colorCode and qrType will be Strings. photoIcon and photoLogo will be byte arrays. Each field follows the existing getter and setter style, with is-prefixed accessors for the primitives. The spelling of loyaltyWhitelable is unclear, but I'll keep it, since it probably has to match an existing column name.

There are edge cases. Because the fund transfer flags are wrapper types, a null column loads as null and overrides the false default, so callers should treat null as disabled. The primitive loyalty flags probably need not-null columns, or loading a row with null there may fail; the schema needs a look. The image fields carry no Lob annotation, so how they map depends on the column type and provider, which I still need to check. The nomination listing reuses colorCode to carry a nomination id. Units filled that way probably must not be passed back to save, or that id would be written over the real colour.

The database columns for all ten fields have to exist, and any form or DTO that edits units probably needs updating. A test should confirm that a fresh Unit reports false for both fund transfer flags. It should also save and reload a unit with every new field set, including non-empty icon and logo bytes, and compare the values. Finally, it should check that findOneFundTransferIfEnable returns the stored flags.